The scale device code, in WeightScaleDevice2 and WeightScaleDevice, still builds its stable-weight timers through a static factory, CountdownTimer.create. That no longer matches how the shared countdown timer is meant to be constructed across the project. These call sites should build the timer the supported way, so the code compiles and stays consistent. The timeout lengths and the callback behaviour must not change.

Today each place that arms stableTimer in WeightScaleDevice2 calls CountdownTimer.create. There are three such places. Two pass 5000. The third picks 8000 when awaitingImpedance is false and 5000 otherwise. Each passes a lambda that first cancels and clears stableTimer and then reports the stable weight. WeightScaleDevice does the same for timeoutTask with an anonymous TimerCallback. The common timer class is probably meant to be built directly through its constructor now, so these calls should use new CountdownTimer with the same two arguments. I am keeping the arguments as they are so that nothing changes in behaviour. That covers the delay, including the ternary, and the callbacks. The one at line 856 still stamps stableData.time when the timer is armed.

I won't touch the callback bodies or the null check on stableTimer, even though they look repetitive. This is meant to be a pure construction change. I still need to check whether the constructor starts the timer the way create did. If it does not, each call site would also need a start call, and the timeouts would silently never fire. A test should confirm that the stable result arrives after the stated delay when no further data comes, and that the 8000 versus 5000 choice still follows awaitingImpedance.